The song selection fragment still calls accessor names that no longer match the list base class and the app-state tracker: the adapter getter, the table's owner for change notification, and the integer state read. Filtering and the playback-restart check should compile and behave as before.

In setConstraint the fragment fetches its TrackListAdapter through getAdapter() and, after resetting the LibraryCursorDelegate, signals a refresh by calling notifyDataSetChanged() on sourceTable.getOwner(). In the resume path it reads "playerState" through getValue(..., -1) and only restarts playback when the result is -1. The sibling fragments are moving to getListAdapter() and to the renamed tracker types, so these calls probably no longer line up with the surrounding API. I therefore switch the adapter lookup to getListAdapter() and read the state with getInteger("playerState", -1).

For the refresh I could keep going through getOwner(). But the adapter is already in hand, and the delegate hangs off that adapter as listDelegate, so calling adapter.notifyDataSetChanged() directly is simpler and does not depend on an owner accessor that may itself have changed. This probably targets the same object, but I still need to confirm that. A test should check two things: that filtering with a constraint, and then with an empty one, refreshes the list; and that playback restarts only when playerState is unset.